The shared Compose base library has been reworked. The theme is now read through different accessors, and several common widgets have renamed parameters. The bind-result screen for the Ivy device still uses the old names, so the bind module no longer compiles. The screen should build again against the current library and look and behave as before. That means the same colours and text styles, the same title, back button and background, and the same success and failure layouts. It should also follow the same conventions as the other result screens that were updated alongside it.

BindIvyResultActivity is a Compose screen that shows the outcome of pairing. Depending on pairResult, it shows either a success layout or a failure layout with a list of reasons. Every colour and text style comes from calls to the theme functions getMyColorTheme(), getMyTextStyleTheme() and getThemeColor(). The page wrapper ImmersePage is given statusBarMustLight = true. TitleBar is given onBackClick. The user-guide button gets its outline through a parameter called border. The class extends BasicTradStackComposeActivity directly and carries @AndroidEntryPoint.

The base library no longer exposes those names. The theme is now reached through MyColorTheme, MyTextStyleTheme and ThemeColor, read as values rather than called. ImmersePage, TitleBar and the button take immerse, onBack and buttonModifier instead. The sibling FemometerRingBindResultActivity is being moved to exactly these names, from its own older lowercase spellings. The sleep-analysis screens are moving to MyColorTheme and ThemeColor in the same way. So this file just has to match the new surface. There is no design decision to make about the API itself.

I could keep small local wrappers named after the old functions and leave the call sites alone. That would hide the migration and leave this screen inconsistent with its siblings, so I won't. I'll rename every use in place: the title text colour, the white background, the dividers, the tinted circle image, the body2 style under it, the OK and Done links, the numbered reason badges, and the reason title and body text. The alpha copies stay attached to the same base colours: 0.5f on textMain for Done, 0.7f on the reason body, and 0.2f on highLightMainButton for the badge. That keeps the visual result unchanged as long as the new accessors resolve to the same palette.

The one rename I'm not sure is purely mechanical is ImmersePage. statusBarMustLight and immerse don't obviously mean the same thing. The sibling activity swaps its own navigationBarLight for immerse = true, so immerse = true looks like the intended replacement for both preview wrappers here. Still, I need to check in ImmersePage whether the status bar icons still come out light on this white page, especially in dark mode. TitleBar's trailing lambda carries the title text here, while the sibling passes it as content, so the positional trailing lambda should still bind to the same slot. I'll confirm it is the last parameter.

Switching the superclass to Hilt_BindIvyResultActivity follows the sibling, which already extends its generated Hilt_ base under a bare @AndroidEntryPoint. I still need to check how this module's Hilt setup decides what the generated class extends. The screen has to keep the GetFixTitleBar and GetBackground overrides and keep the userStorage injection. If the generated parent doesn't end up on the compose activity base, those overrides won't compile. The other result screens and the sleep screens change with this one, and any other caller of the old theme functions across the project still needs a look.

The main check is that the module compiles, since wrong names fail at build time. After that I'll render both previews, success and failure, in day and night. Title, divider, tinted circle, outlined user-guide button and badge colours should match what the screen showed before. At runtime I want to confirm four things: back in the title bar finishes the activity, OK and Done still close it, the user-guide button still opens UserGuideActivity with the light status-bar theme extra, and injection of userStorage still works.